The start-icon layout that hosts the start icon and prefix text inside a TextInputLayout still relies on our own in-house view helper (ViewSupport, from the viewcompat package) for two things: marking the prefix text as an accessibility live region and reading or setting relative start/end padding. That helper duplicates what AndroidX already provides and keeps an extra dependency alive. This layout, and the other places that use the helper, should use the standard AndroidX compatibility utilities instead, with no visible or accessibility behaviour change, so the helper can eventually be deleted.

Right now the prefix text view is built in the layout's setup code and made a live region through ViewSupport.AccessibilityApi.setLiveRegion with a bare literal 1. The method that refreshes the prefix padding reads the edit text's start padding through ViewSupport.PaddingApi.getPaddingStart when the start icon is hidden, uses 0 when it is visible, and applies the result with ViewSupport.PaddingApi.setPaddingRelative. The rest of the file already uses AndroidX helpers such as TextViewCompat and MarginLayoutParamsCompat, so the homegrown helper is the odd one out, and it is the only reason this file imports the viewcompat package.

I'll switch to ViewCompat.setAccessibilityLiveRegion, ViewCompat.getPaddingStart and ViewCompat.setPaddingRelative. For the live region I'll use ACCESSIBILITY_LIVE_REGION_POLITE instead of the literal 1. Since this class extends LinearLayout, the name resolves to the constant it inherits from View. Its value is 1, so the prefix is still announced politely, and the intent is now readable. I'm not adding a local wrapper around ViewCompat. That would just rebuild the helper I'm removing. The padding logic stays the same: 0 start padding when the icon is visible, the edit text's start padding otherwise, and compound top and bottom padding plus the prefix/suffix dimension as end padding.

The helper is probably used in other files too. Each of those call sites needs the same replacement before the viewcompat package can go, and any build dependency on it should be dropped once nothing imports it. A test should check three things: the prefix view's live region is polite; its start padding is 0 with the icon visible and equals the edit text's start padding with the icon hidden; and the relative padding is mirrored correctly in an RTL layout.